In the reward record list, once a page comes back with no more data, load-more stays off for good. A fresh reload that finds more records still cannot page further. Paging should work again after such a reload. The fragment also keeps its login listener registered after its view is destroyed.

Right now, when a load reports `hasMore` false, the result handler calls `adapter.setLoadMoreEnabled(false)`, and the comment even says nothing in the class turns it back on. Action 1 is the initial load from the start and action 2 is load-more. A user can hit the end of the list and then reload from the start, for example after a login change, and get a full page with more to come. The adapter still refuses to page. So I re-enable load-more only when the response says there is more and the action is 1. I do not set it on every result that has more. A load-more (action 2) that returns more is already running with loading enabled, so it needs no change, and a reload is the only path that should undo the disable. I update the comment to match.

Separately, the fragment registers `loginListener` with `loginService` but never removes it. That can fire callbacks into a fragment whose view is gone. I add `onDestroyView` to remove the listener before calling super. Where it gets registered still needs a check, to be sure it is re-added if the view is recreated. A test should cover this sequence: a load reports no more data, then a reload with action 1 reports more, and load-more is enabled again. It should also check that an action 2 result with no more data still disables it.